The project raises a number of compiler and lint warnings: casts that do nothing, local variables that are never needed, and a static constant reached through an instance. These are noise and hide real warnings. The code should build cleanly while every piece of runtime behaviour stays exactly as it is.

In the message handler, getmsg is already a byte array, yet the code casts it to byte[] and stores it in readBufBt4 only to index bytes 0 and 1 for main_interface.sendMessage. The guard getmsg.length>1 already makes both indexes valid, so I can read getmsg directly and drop the alias. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so that cast can go too. The rest of the project has the same kind of clutter. In SocketClient there are many (int) casts on bytes before masking with 0xff, but Java promotes the byte to int anyway, so the values do not change. In read16 the high byte is still shifted without a mask, and I am keeping it that way so behaviour does not change.

Elsewhere, LinearLayout.VERTICAL is read through the instance, a fully qualified PrefSetting class name appears where the short name works, the TypeSel handlers have ret temporaries, and the ControlCar joystick listeners have throttle and direction temporaries. All of these can be inlined. None of this should change runtime behaviour. A quick check is that both bytes still reach sendMessage on the link tab, and that read8, read16 and read32 and the checksum give the same values for high-bit bytes.